In the storage bridge handler, the read paths for default and temporary storage declare a local variable named `userId` that is always null and only serves as the fallback value. The name misleads readers into thinking a user identity is involved. The code should state its intent directly, with no change in behaviour.

Right now both read branches, the one using `PreferenceHelper.getDefault()` and the one using `PreferenceHelper.getTemp()`, set a `String userId = null` and pass it as the second argument to `get`. Judging by how the result is used, that argument is probably a default value returned when the key is missing. The name `userId` does not fit that role. A reader could easily assume the lookup is scoped per user, or go looking for where a user id ought to be filled in. Its value never changes, so the variable carries nothing beyond the literal null.

I'll pass `null` inline in both places and delete the variable. Renaming it to something like `defaultValue` is an option, but a one-use local holding null still adds noise. One thing I need to confirm is that `get` has no overload that would make a bare `null` ambiguous. If it does, I'll cast it to `String`. Behaviour should stay the same: a missing key still yields a null `value` in the result.